The auth service interfaces take their completion callback as an unclear type, `ph.f`, instead of the standard Kotlin coroutine continuation. This keeps them from lining up with Kotlin suspend callers and with the Retrofit `ApiService` they wrap. They should use standard continuations throughout, with no change to which methods declare IOException.

Today `AuthService` declares `signIn` and `signUp` as returning a `@Nullable Object`, with a trailing `f<? super ...>` completion parameter. `ApiService` already uses `kotlin.coroutines.Continuation` for the same calls, so these interfaces are probably the odd ones out. That makes it awkward to treat them as suspend functions or to pass a continuation straight through. I am swapping the import for `Continuation` and typing the completion parameter with it. I am not adding an adapter between the two types, because an adapter would only hide the mismatch. I am also dropping `@Nullable` from the returns, which leaves the `Nullable` import unused here; that still needs a cleanup look.

The subinterfaces have to move in the same step or their redeclarations stop matching. `AppleAuthService` and `GoogleAuthService` redeclare `signIn`, and `MailAuthService` and `TokenProvider` use the same callback type. Implementations elsewhere probably need the same edit and still need checking. The checked-exception contract must stay as it is: only `signUp` throws IOException, and `signIn` does not. A test should confirm that a Kotlin suspend implementation satisfies these interfaces, and that the throws clauses are unchanged.